The network-error observer shows its toast through the old context provider, `AppContextProvider.getInstance().getContext()`. Other parts of the app now get their context from the plugin manager's `App`. The observer should switch to that single source, so it keeps working and the app has one context entry point.

Today `NetworkErrorObserver` casts the observed value to Boolean. When it is true, it shows `R.string.connection_error_network` as a short toast, with the context taken from `AppContextProvider.getInstance().getContext()`. The sibling observer elsewhere, and the new helpers such as the toast utility, the settings loader and the download recorder, all call `App.getContext()` from `com.bralerix.plugin.manager`. This file is one of the last holdouts on the old provider. I only swap the import and the context call, and leave the rest of the logic alone. A null value still throws on unboxing. The unused `DEFAULT_POSITION` read stays as it is.

I could route the call through the new toast helper instead. But keeping the direct `Toast.makeText` call limits this to a context swap. Once nothing else references `AppContextProvider`, I should check whether it can go. A test should confirm that `true` shows the network-error toast and `false` shows nothing.